Move generation fails once the children array of a MoveNode holds more slots than there are real children. Code that walks a node's children goes all the way to the end of the array, so it reaches unused slots. That can crash on empty entries or produce wrong moves. Collecting moves, recursive expansion and the square-containment check should only visit children that have actually been added. Legal move lists should stay correct no matter how much spare room the array has.

In MoveNode, every traversal uses children.length as its bound. This includes the recursive loops in addNodeMoves, the loop in collectMoves over moveNodes[pieceFile][pieceRow][pieceLayer], and containsSquare. That only works if the array is always exactly full. The node now tracks a separate childCount, probably because children is being grown with spare room to avoid reallocating on every add. Once capacity and count differ, length-based loops read past the real children into null or stale slots. addNodeMoves would then recurse into a null node, and containsSquare would call a method on one. The fix is to bound each of these loops by childCount. I am not adding null checks inside the loops, because a null check would hide stale entries and scatter the logic. childCount is the single source of truth.

The guard `node.children.length > 0` in the begin-node branch is still harmless, since the loop inside it is bounded by childCount anyway. The add-child code needs a look to confirm it keeps childCount in step, and the same goes for any other readers of children across the project. A test should build a node whose array has more capacity than children, run collectMoves, and check that there is no exception and the move count is exact. It should also check that containsSquare ignores the unused slots.